ResultadoGeneralDeConsultaDAO binds query parameters with its own loop that calls setParameter once per name and value. Other places that run HQL queries probably handle parameters their own way too. Parameter binding should behave the same way for every query, so that any special handling of values applies to these results as well.

Today getResultado checks that parametros is not null. It then walks each ParametroDeConsultaDeBaseDeDatos and calls consulta.setParameter(nombre, valor) before applying the pager limits. That plain setParameter probably does not cover everything the shared HQL tooling handles for parameters, such as collection values. Even if it does, keeping a private copy means this class drifts from the rest of the codebase. I'd rather hand the job to a helper in GeneradorDeHQL, parametrizarConsulta(consulta, parametros). I'm not rewriting the loop in place because consistency is the point.

Before relying on that helper, I need to check it still does nothing when the list is null, since the old code had that guard. I also need to check that it binds by name and keeps the same exception behaviour inside the existing try. The setFirstResult and setMaxResults logic, and the esSinLimite check, stay exactly as they are. The new import is the only other change in this file. A test should run getResultado with null parameters, with a single value, and with a list-valued parameter. It should also confirm that paging is still applied after binding.